The quote-booking dialog fragment, like other dialogs and fragments in the app, refers to its layout and its cancel-button text by raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each should point to its named resource instead.

Right now XbcPOrderQuoteBookDialogFragment returns a bare number from getLayoutId(). In the setup that fills in the dialog text, it also passes a bare number to mTvCancel.setText. The title, message, description and confirm text are literal strings, so they are already fine. The two numbers say nothing about what they point to. They also stay tied to one particular build of the generated R class, so any resource added or removed can make them point at the wrong layout or string, or at nothing. The fix is to use the symbolic R constants: the fragment's own layout for getLayoutId(), and the shared dialog-cancel string for the button.

The same cancel-string ID comes up in other dialog fragments I'm updating, so I'll use one name, btn_dialog_cancel, everywhere. That keeps the cancel buttons consistent. I could pull all the dialog strings out into resources at the same time, but that changes behaviour and is a separate job, so here I only replace numbers with names. Before relying on the names, I still need to check that fragment_xbc_p_order_quote_book_dialog and btn_dialog_cancel exist and are the resources the old numbers pointed to. The test to pin down is that the dialog inflates its layout and the cancel button shows the expected cancel text.